Handling of the "0003" expired-token response is inconsistent across screens. Some call a top-level helper with the activity as an argument, others call it differently, and `RequestParams` is imported from several different packages. We want one consistent way to send the user back to login on code "0003", and one consistent request package, in every screen, including the book choice screen.

In BookChoiceActivity, the "0003" branch of the response `when` calls `handleTokenExpired(this)` and then `mStatusView?.c()`. `RequestParams` comes from `t8`. The other screens use a mix of `t8`, `params`, `network`, `http` and `app.net` for `RequestParams`. They call `handleTokenExpired` with no argument, with `this`, or with extra flags such as `(it, false, null, 3)`. The re-login logic is moving to an extension `reLogin()` in `app.util2`, and `RequestParams` is moving to a single `request` package. So this file needs both imports switched, and the call becomes `this.reLogin()`.

I keep `mStatusView?.c()` after the call so that the status view still resets the same way. I'm using the extension form because the other screens call it as a receiver (`context?.reLogin()`, `this@...reLogin()`), which is simpler than passing the context around. Other callers that relied on extra arguments lose them, and that is worth checking. A test should confirm that a "0003" result from the load presenter starts the re-login flow and still clears the status view.